The home screen adapter doesn't account for the shop section when working out how many rows to show. It only counts three sections, so shop content is never given a row. Empty shops shouldn't leave a blank row either. The home list should include the shop section when it has data and skip it when it's empty, like the other sections.

Right now `num` starts at 3 and drops by one for each empty section checked in the data setup. I can see that applied to the ad list (`data.getAd()`) and at least one other section. Each row maps to the non-empty sections in order. The shop list (`data.getShop()`) is never counted, so the row count can't include it. To bring it in, I'm raising the starting value to 4 and adding a matching check. It treats a null or empty shop list as missing and decrements `num`, the same way the ad check does. That keeps the "start high, subtract per empty section" pattern the field's comment describes, instead of adding a separate flag. I'm updating the comment to say 4.

Because rows shift up when an earlier section is empty, the getView/type mapping probably also needs to know where shop sits in the order. I still need to check that. A test should cover all sections present (four rows), shop null, shop empty, and shop empty together with other empties, so the count never goes wrong.